When a month is picked in the heart day view's calendar dialog, the query can land in the wrong month. If today's day-of-month does not exist in the chosen month (for example the 31st when picking a 30-day month), the date rolls forward into the next month. The chosen month's data should load regardless of today's date.

The month-change callback starts from Calendar.getInstance(), which holds today's date and time. It then overwrites only YEAR and MONTH, shifting the dialog's 1-based month down by one. It converts timeInMillis to seconds for queryDataDay. The day-of-month is still today's. On the 31st, asking for a 30-day month, or for February on the 29th to 31st, gives a day that does not exist. A lenient Calendar normalizes it into the following month, so the query asks for the wrong period.

My fix is to set DAY_OF_MONTH to 1 before setting the year and month. The first exists in every month, so rollover can't happen. I'll also update the comment. Clamping to the month's last day would work too, but the query is per month, so the first is simpler.

The time of day is still kept from now. That matches the comment's intent, though queryDataDay probably ignores it within the month.

A test should pick a 30-day month and February while the "current" date is the 31st. It should check that the query time falls in the chosen month.